The deal animation listener no longer matches the game screen it drives. It refers to counter and state fields, a view, a played-card method and a callback method under names the screen and its helpers probably do not use any more, so the dealing sequence cannot build or behave as intended. It should again count end events, stop after the expected number, hide the dealing views and the eighth card image, reveal each played card as it lands, and hand off to the dealt-card play step for the later kinds. Otherwise dealing never finishes cleanly and play cannot continue.

This listener fires on every animation end and switches on a kind. For kinds 0 to 3 it bumps a per-host counter before checking whether the sequence has already ended. If it has, it resets the counter to 0 and, for kinds 2 and 3, also hides the views. If the counter has reached `count`, it clears the animation on `cardDealImage`, hides `cardDealImage`, `cardDeckImage` and one more view from `gameViews`, marks the sequence finished and resets the counter. Kind 1 then runs its start logic, gated on a games-played counter and `gameState.hasBonus`. Kind 3 also touches the played card at `cardIndex` when it is in range, and the remaining kinds call into `bidCallback`.

The trouble is that every one of those host references uses older names: `animationIndex`, `animationsFinished`, `gameViews.tableLayout`, `playCount`, `setState(0)` on the played card, and `bidCallback.onStart()`. As far as I can tell, the host now keeps these as `animationCount`, `dealCompleted` and `roundsPlayed`. The view to hide is `gameViews.imageEighth`, not the table layout. Played cards are `PlayedCard` objects that expose `setVisibility`, and the callback's entry point is `playDealtCard()`. I still need to confirm each of these against the host classes before relying on them. Until this file matches, the listener either fails to compile or, if something with the old name still exists, updates state nobody reads.

I am making this a pure rename and retarget inside this file rather than adding aliases or forwarding members back on the host. Aliases would leave two names for the same counter and flag, and the order of increment, finished check and reset is subtle enough that duplicated state would be a trap. The control flow stays as it is: increment first, then the finished check, then the `>= count` check. That keeps the documented behaviour where a late end event is counted and then reset to 0.

Kind 3 needs more than a rename. The played-card list seems to hand back something that needs a cast to `PlayedCard` before `setVisibility` can be called, so I cast at the call site. I pass 0, which is `View.VISIBLE`, so the card is shown rather than reset. That is why the comment now says "Shows". The bounds check `cardIndex < playedCards.size()` and the unconditional `cardIndex++` stay, so out-of-range indexes are still skipped and the index still advances on every event. Hiding `imageEighth` instead of the whole table layout narrows what disappears at the end of the deal, which I believe is the intent. I should still check that nothing else relied on the table layout being hidden here.

Beyond this file, I need to check that the host still declares every name I now use, with a matching type. In particular, `dealCompleted` must be a boolean, `animationCount` and `roundsPlayed` ints, and `imageEighth` a view. The kind 1 comment further down still mentions `animationsFinished`, and it could be brought in line with the new name.

A test should drive each kind with `count` end events. It should assert that `dealCompleted` becomes true, `animationCount` returns to 0, and the deal image, deck image and eighth image are all `GONE`. It should also send one more event after completion and check that the counter resets again, and that for kinds 2 and 3 the views stay hidden. For kind 3, it should check that in-range played cards become visible while an out-of-range `cardIndex` still advances without error. For kind 1, it should cover `roundsPlayed` below 1 with a bonus present. Finally, for kind 2 and the default kind, it should verify that `playDealtCard` is invoked.